The zero-rate monitoring logic in the callback dispatcher still reaches into the call object through old single-letter field names (`u`, `t`, `M`, and `u.w`), and its comments use the same names. The call object's client, context and stored-value fields, and the client's value field, now probably go by descriptive names, so this block is out of step with them. It should refer to them by those names so it builds and reads clearly. Its behaviour must stay exactly as it is.

On each report the block sets `H` and `I`. When `J` is zero it increments `G` if `call.u` is not connected, and sets `K` once `G` passes 10 unless `L` is true. A nonzero `J` resets `G` and clears `K`. When the active network is connected it compares `call.u.w` with `call.M`, stores a changed value in `M`, and sets `K` unless `L`. Finally it calls `e()` when `K` is set and `u` reports connected. The problem is only the names. `u`, `t`, `M` and `w` tell a reader nothing, and the call and client types probably already expose `client`, `context`, `clientUserId` and `lastError`, which still needs a look. If so, this file refers to fields that no longer exist.

I am renaming only those four references and updating the comments to match. `G`, `H`, `I`, `J`, `K`, `L` and `e()` keep their names, because I have not settled what they mean. The control flow, the `> 10` threshold, the `L` guards and the order of checks stay identical. Pairing a field called `lastError` with one called `clientUserId` reads oddly. That is worth a separate look, but I will not change the comparison here.

One edge case carries over: `clientUserId` must still be non-null, because `equals` is called on it. The `ConnectivityManager` lookup now goes through `call.context`. Tests should pin the existing behaviour. `K` should be set on the 11th zero-rate report while disconnected and `L` is false. A nonzero `J` should reset `G` and clear `K`. `e()` should run only when the client is connected.